The sequence and time codes that CarStatusManager builds for outgoing frames do not have a fixed width. When the counter wraps at 65535, nextSequence returns an empty string for that frame instead of four digits. currentTimeCode writes each packed field as hex with no padding, so small values shrink the code (e.g. "f31c5" at 14:05). Both codes should always have a fixed width, so that every frame keeps the same layout and the receiver can parse it by position.

nextSequence increments the counter and pads it to four characters, except in the wrap branch. There, when sequence reaches 65535 or more, it resets to 0 and returns "". Any frame built on that call is four characters short. I want the wrap branch to return "0000", which matches the reset value and the normal width. Throwing or skipping the frame would push the problem onto callers. I keep the reset condition exactly as it is, so the counter still wraps where it did. A test should step the counter to the boundary and check that the wrap call gives "0000" and the next call gives "0001".

currentTimeCode joins three Integer.toHexString calls. la is a day nibble plus a month nibble, so it can be a single hex digit (e.g. March 16). lb and the minute can also fall below 0x10. Formatting each value with %02x fixes every field at two lowercase digits, which matches the existing lowercase output, and the result becomes six characters. The javadoc example changes from "f31c5" to "f31c05". Tests should check that example, plus one where la is below 0x10. Whatever parses these codes on the receiving side probably needs a look to confirm it expects six characters.